The list setters in ClPrdDocKey, for the doc-key detail list and the language text list, cast each element while copying it into the new list. Those casts are redundant because the iterators are already typed. They clutter the code and may draw redundant-cast warnings. The copy should read cleanly while behaving exactly as before.

In ClPrdDocKey, the setters for prddockeydetList and textList build a fresh EFCList. They walk the incoming list with an Iterator<ClPrdDocKeyDet> or Iterator<MdLanguTexts> and cast each iter.next() to that same type before adding it. Because the iterator is generic, next() already returns the element type, so each cast does nothing at runtime. It is only noise, and the compiler or IDE probably flags it as redundant. I could go further and replace the loop with addAll or a constructor copy. I am leaving the loop in place because the setter should keep calling add element by element, and EFCList's add may do more than a plain list's. Changing that is out of scope.

Many other domain classes share this same setter pattern, so the same cleanup covers them too. That includes casts on iterator variables and map entries in those classes. Nothing else changes here. The setters still call _setIsModified() and still check the list property for null. There is no new behaviour to test. Existing tests only need to compile and pass, and a setter round-trip should still keep element order and mark the object modified.